The response listener that loads life-index channels for the life main screen is not wired to the real fragment. It refers to fragment members and helpers that the fragment does not offer, and it does not implement Volley's success-listener interface, so it cannot serve as the callback for the channel request. The error listener has the same problem. The goal is for a successful channel response to fill the news pager and tab strip again, hide the no-network, network-error and no-data layouts, and on failure show the app's usual no-network and request-failed toasts.

Today the listener implements an interface named response.Callback. It reaches into the fragment through newsViewPager, three blank views (firstBlankView, secondBlankView and thirdBlankView) that it hides with hide(), a fragment.activity field, a setupTabs method and VisibilityUtils.showNetworkHint. LifeMainFragment actually exposes a ViewPager named lifeNewsViewPager, a SlidingTabLayout named tabLayout, and three RelativeLayouts named noNetLayout, netErrorLayout and noDataLayout. Its Activity comes from getActivity(). The request is made with Volley, so the callback has to be a Response.Listener. The cause is simply that the names do not match. The logic of the listener looks right and I want to keep it as it is.

So I will keep the control flow and change only what it binds to. The class will implement Response.Listener, and LifeMainFragment will be imported from com.vivo.weather.norbelia. Each blank view maps to one layout. firstBlankView becomes noNetLayout, secondBlankView becomes netErrorLayout, and thirdBlankView becomes noDataLayout, which follows how the error listener shows them for NoConnectionError and NetworkError. Each hide() turns into setVisibility(View.GONE). The network hint becomes WeatherUtils.showNoNetworkToast, and the server-error toast uses R.string.request_exception through the same AppUiUtils.showToastById call. I could add a setupTabs wrapper to the fragment, but the tab layout already takes the pager along with the channel list through setViewPager. Calling that directly avoids another indirection. I still need to confirm that the overload taking the pager and the data list exists on SlidingTabLayout.

The fields the listener touches must be reachable from app.norbelia. Those are noNetLayout, netErrorLayout, noDataLayout, cityAreaId, comeFrom and source, so they become public in LifeMainFragment. Since the error listener sits in the same package and uses the same members, it gets the same renaming, and its toast strings move to no_net_to_request_data and net_error_refresh_again. I still need to check that mainContainer, tabPagerAdapter, showErrorView, toTargetTab and getChildFragmentManager can be reached from here, and that every string resource I use exists.

The behaviour I want to keep is as follows. A null lifeNewsViewPager still drops the response completely, so nothing is parsed, shown or saved. A parse failure still leaves the entry null and takes the same branch as a non-zero retcode. On that branch the no-network toast appears only when WeatherUtils.isNetworkConnected() is false, and the request_exception toast follows it. Only a failed or unparsable response is reported. An empty data list is not. On success the adapter is built from the dataBeans list and attached to the pager, and only then is that same list handed to the tab layout and to toTargetTab. If building the adapter throws, the exception is logged and setAdapter still runs with whatever tabPagerAdapter holds. I am leaving that ordering alone.

The old blank-view helpers probably did more than change visibility, for example animations or click handling, and plain setVisibility will not do any of that. Because the fragment itself works with these RelativeLayouts directly, I expect plain visibility to be enough, but the layouts deserve a quick look.

A test should feed a valid channel response while the pager exists and assert four things: the three layouts end up GONE, mainContainer and the pager end up VISIBLE, the pager's adapter is the new tabPagerAdapter, and the tab layout is bound to that pager. A second test uses a null pager and expects no view changes. A third uses a failing retcode while offline and expects both toasts and a report. A fourth uses an empty data list and expects no report.